In HomeScreenAudio, the rate-app dialog's button never sends the user to the Play Store. Even after they pick a rating, the button only cancels. The daily reminder also misbehaves. If the screen opens after 21:00, the alarm's first trigger time is already in the past, so it fires straight away instead of at 21:00 the next day. The button should lead to the store once a rating is given, and the reminder should always fire next at 21:00, never immediately.

In the rating dialog, canGoToPlayStore starts as false, and nothing ever sets it to true. So the button click always takes the cancel branch. The onRatingChanged listener already shows the button and stores is_rated whatever the value. The natural fix is to set canGoToPlayStore[0] to true in that same listener, so any rating makes the button take the store branch. I could gate it on the rating value instead, but the listener records any change as "rated". Treating any rating as enough to go on matches that. The comment on the flag needs updating too.

For the alarm, the calendar is set to 21:00:00 today with no check. After 21:00 the trigger is in the past, and AlarmManager delivers it at once before repeating daily. I add a day when the computed time is at or before the current time, using <= so the exact 21:00:00 moment also rolls over. Calendar.add handles month and year ends. HomeScreen's setAlarm has the same flaw and needs the same fix. A test should pin a default time zone where it is past 21:00. It should then check that the next alarm is in the future but within a day, repeats with INTERVAL_DAY, lands at hour 21, and targets AlarmReceiver.